The VIP center activity no longer builds against the current shared base activity, extension helpers, header and config objects, and the auto-polling image list. Its view hooks, video callback, init hook and presenter reference use names and signatures the base class does not declare any more. Its helper calls also pass arguments that no longer exist. The tip banner interval is read from a config value that has nothing to do with banners. I want the screen brought in line with those APIs so it compiles. Styling, video, banner and payment behaviour should stay as they are today.

Today the activity hands its views to the base class through Kotlin property overrides such as recyclerView, payBar, doctrineView, tipsView and startPayView. Each one reads mBinding at call time. The base class now declares getter functions instead, and several hooks have new names. The view behind paymentAgreementView now answers getSubscribeView. carouselIndex answers getRecordTitleText, extraAction answers getAgreementRow, and tipsText answers getAgreementTextView. I'll rewrite each hook as an expression-bodied override that still reads mBinding on every call, so the lazy behaviour the class comment describes holds. startPayView has no counterpart in the base class any more. I'll keep it as a plain val with a getter rather than delete it, because code elsewhere in the activity, probably the start-pay animation, may still read it.

The other hooks follow the same pattern. bindVideo becomes onReloadingInfo, and it keeps the rule that a null bean leaves the video view alone. readSchemeInfoFromIntent becomes initData. The presenter is now exposed as mPresenter. The override still calls super first and then showZngqError, showVipCenterOpenLaw and onInterAdRequestSuccess in that fixed order, as its comment promises.

The helpers changed shape as well. getContextColor and getContextDimension no longer take the context as a first argument, so the explicit this goes away in applyPaymentStyles. Inside mBinding.videoView.run, getViewColor also drops its argument. The implicit receiver there is still the video view, so the colour still resolves against it. getViewDimensionPixelSize is now called on the banner itself, so the reveal width is still 25dp converted with the banner's own resources. Product id lookups move from RxHttpHeader.getProductId2() to the productId property. I need to keep the two checks apart. "1006001" picks the cs_default_* resource set for payment styles, and any other id, including an empty one, picks the other set. "1009001" only feeds the video background choice. Using == keeps both comparisons null-tolerant if the property turns out to be nullable.

The rotation list is an AutoPollRecyclerView, and its entry points are now startAutoPoll and stopAutoPoll. The start call stays after the layout manager, spacing and adapter are set, so polling begins with items loaded. The stop call stays in onDestroy next to releasing the video and cancelling startPayAnimator.

The banner interval currently comes from SwitchConfigManager.previewWidth. That is probably a mix-up, since a preview width is not a timing value. I'll switch to vipCenterTipBannerInterval and keep the existing fallback to 3000 when the configured value equals 0. I considered keeping previewWidth just to compile, but a timing setting should come from a timing field.

Nothing outside this activity should need editing for this part. The binding already exposes every view used, including rotationImageList as the auto-poll list, and the base class, extensions and config objects are changing alongside. A test should check a few things. Product id "1006001" yields the cs_default backgrounds and colours, and any other id yields the regular ones. A zero interval gives 3000ms, and a non-zero one is used as is. The auto-poll list starts after setup and stops on destroy. onReloadingInfo(null) leaves the video view untouched. initData calls the three presenter methods in order after super. The renamed base hooks return the intended binding views, for example getRecordTitleText returning carouselIndex and getSubscribeView returning paymentAgreementDesc.